Recovering an interrupted recording is broken at build time. The recovery manager still calls the promote helper through the old `RecordingUtils` holder. It also builds its `CreateCardQueue` tasks with argument names the task model does not have: `filePath`, `text`, `duration`, `mode`, `clientType` and others. As a result, neither the single-recording path nor the split-recording path can queue anything. Recovered audio should again become upload tasks built with the current field names, with the same values as before. That way, recordings left behind by a crash or kill still reach the card pipeline.

Both recovery paths start the same way. They promote the temp file into the user's "recordings" directory, and a null result ends recovery as FAILED. Then they build a `CreateCardQueue`. The single path passes `filePath`, `imageUrls`, `attachments`, `text`, `duration`, `completedAt`, `mode` and `clientType`, plus `status = initialStatus`. The split path runs `AudioSplitter.splitAudioFile` and enqueues one such task per piece, with empty text and the piece's own duration. The queue manager reads the task as `recordingFilePath`, `uploadType`, `source`, `status` and `deviceFileId`, so these named arguments no longer match the model. Elsewhere, `markUploadEnqueued` is now called as a plain function from `ai.eltano.utils` rather than through `RecordingUtils`. `promoteRecoveredRecording` probably moved the same way, which is why the qualified call has to go.

I'm mapping each old argument onto its current field and keeping the values unchanged. The path goes to `recordingFilePath`, and the two empty lists go to `capturedImagePairs` and `flagList`. The text goes to `recognitionText`, the duration to `recordingTime`, `mode` to `uploadType`, and `clientType` to `source`. The timestamp computed as now minus duration goes to `recordingStartTime`. That name actually describes the value better than `completedAt` did, so I'm not changing the arithmetic, only where it lands. I'd rather rename the call sites than add a compatibility constructor on the model with the old names. That would keep two vocabularies alive for the same task, and the queue and breadcrumbs already speak the new one. I also need to check that this file's imports reach the top-level promote function.

Behaviour should not move. The promote failure still returns FAILED before anything is enqueued. The enqueue-failure rollback still moves the file back. The split path keeps relying on whatever default `status` the model has. A test should recover one file and check the enqueued task:
- `recordingFilePath` is the promoted path.
- `recordingTime` equals the duration.
- `recordingStartTime` is roughly now minus the duration.
- `uploadType` is `CREATE_CARD_LONG_PRESS` and `source` is "app".

A second test should check that the split path enqueues one `CREATE_CARD_TOGETHER` task per split file.